When the search panel of an object selector cannot be built, clicking the search button silently does nothing. The user gets no explanation. I want the failure reported to the user with its message, so they know the search failed instead of wondering why nothing opened.

In rechercheComplete, getPanelRecherche() is called inside a try block. If it throws MaJTableInitialisationException, the catch body is empty and only says "Erreur ignorée". dial stays null, so the next click retries, which is fine. But the current click looks dead to the user. The search dialog's own recherche() is gaining the same treatment, with a "Recherche impossible : " prefix on the message. I'll match that wording here so both failures read alike.

The simplest fix is a JOptionPane.showMessageDialog parented on this selector, with the exception's message appended. That needs the JOptionPane import. Nothing else needs to change: dial stays null, the current object is untouched, and the retry-on-next-click behaviour is kept. I'll update the method's leading comment so it no longer says nothing happens. A test should make getPanelRecherche throw, then check that a message dialog shows that text and that the selection is unchanged. The message blocks, so the click probably has to run on another thread, as the existing dialog test does.